When a received gift's detail finishes loading, the delivery address on that detail is not passed to the screen's event handler. The address section can therefore miss the server's address. Once a detail loads, the handler should hold its delivery address, and that freshly loaded address should not be marked expired.

ReceivedGiftDetailViewModel loads the detail through the use case on Schedulers. Nothing in it turns the loaded Item<ReceivedGiftDetailResponse> into the address state that ReceivedGiftDetailEventHandler keeps. The handler only holds the address part of the detail, so I don't want to push the whole response into it. I'll add a private extension on the handler that takes the loaded item and calls updateAddress with detail.item?.deliveryAddress converted through toAddressData. Both expiry arguments are false, because an address that just came from the server is the server's own. An extension keeps this mapping inside the view model and leaves the handler's own API alone.

Edge cases: if the item is null or has no deliveryAddress, the null-safe chain passes null to updateAddress. I still need to check how the handler treats a null address. The imports for toAddressData, Item and ReceivedGiftDetailResponse have to be added. The load's success path probably needs to call this new method. A test should check that a loaded detail's address reaches the handler with expired false, and that a detail with no address passes null.